The app's ViewModels (SplashViewModel, ManagerViewModel, HistoryViewModel and the translate, dictionary, favourite and language screens) use @Inject constructors, but Hilt cannot supply them to screens through its ViewModel factory. Screens should obtain these ViewModels from Hilt with their repositories injected, without hand-written factories.

SplashViewModel currently has an @Inject constructor taking HomeRepository, BillingRepository and more, and it extends BaseViewModel. Without the Hilt ViewModel marker, Hilt never puts it into the multibinding map behind its ViewModel factory. A screen asking for it through the default factory then probably fails, because nothing knows how to build it with those arguments. The other screen ViewModels have the same gap.

I'll annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'll keep the existing @Inject constructors rather than writing ViewModelProvider.Factory classes by hand. Where a class already has an annotation, such as DictionaryViewModel's @OptIn(FlowPreview::class), the new one sits next to it. Several files are involved, and the hosting activities and fragments probably also need @AndroidEntryPoint and hilt ViewModel accessors, which I still need to check. The main edge case is that every constructor parameter, including Application and TranslateRepository, must already be bound in a Hilt module. An instrumented Hilt test should pin down that each screen resolves its ViewModel.